The CloudShelfApi and SCDownloadApi methods carry stray numeric suffixes (getDownloadItemList2, getStatusMap2, getStatusMap3, getDownloadItemList3, getSoftwareItem2). Their own log messages and callers' error messages already use the plain names. The names should be consistent so the API is readable and log output matches the methods.

In CloudShelfApi, getDownloadItemList2 and getStatusMap2 log "getDownloadItemList()" and "getStatusMap()". SCDownloadApi has the same mismatch with getSoftwareItem2, getStatusMap3 and getDownloadItemList3. The suffixes carry no meaning I can see. The log messages and the callers' exception messages already use the bare names, so the numbers are unclear leftovers. I'll drop them rather than add unsuffixed wrappers, because wrappers would keep two names for one thing. Behaviour, URIs and selections stay the same; only the names change.

Renames break callers, so I'll update every reference in the same pass. That covers DownloadController, ContentsDownloadController and SCStatusMonitor, plus the comment in getDownloadItemList that points to getStatusMap3. Any other callers of the CloudShelfApi methods still need a search. CloudShelfApi and SCDownloadApi will now have methods with the same names, but they are separate classes, so nothing clashes. Compiling is the main check. A small test could confirm each renamed method still returns the same data as before.